In the receive loop that parses DIAL discovery responses, the counter is named `sendTask`, but it sends nothing. It counts the response lines that matched. The misleading name makes the parsing logic hard to follow. I want it renamed to say what it counts, with behaviour unchanged. This goes with naming cleanups elsewhere in the project.

The loop splits each received datagram on "\r\n". It increments the counter when a line contains "HTTP/1.1 200 OK", when a line contains "LOCATION" (keeping `line.substring(10)` as the URL), or when an "ST" line names the dial-multiscreen service. On a later line that contains none of "HTTP/1.1 200 OK", "LOCATION" or "ST", if the counter equals 3, it adds `ddUrl` to `ddUrls` and resets the counter to 0. Calling that counter `sendTask` implies it schedules or sends something, and it does neither. I'm renaming it to `matchedLines`. That is a local-only rename, so no other code depends on the name.

I am deliberately leaving the logic alone. The order of the `contains` checks, the fixed substring offsets and the reset-on-3 rule all stay as they are, so this stays a pure readability change. The DIAL discovery results should be identical afterwards. A test could feed a canned response containing all three matching lines followed by a further line, and check that exactly one URL is recorded.